In chat search, group results still build their text from the group code and decide who counts as a contact with the contact's own messaging flag. Public groups should show their hashtag, and the contact check should match what one-to-one results and the rest of search use.

In this view model, a public group's subtitle always shows the formatted result of group.getGroupCode() when no member matched. isContact() returns true only for a non-null contact whose canMessage() is true. Elsewhere in search and in the group screens, code is moving to one accessor, getHashtag(), in place of getHashtag2() and the group code. The messaging decision is also moving to userRepository.canContact(contact, false, true), and OneToOneChatSearchResult is switching to it too. If group results keep the old calls, a group's title and its subtitle could disagree. The same person could also count as a contact in one kind of result and not in the other.

I'll use the repository check rather than keeping canMessage(), so both kinds of result follow one rule. The meaning of the two boolean arguments still needs a look, and I'll keep the null guard in front of the call. formatGroupName needs to exist on JidValidator. I should check what it does with a public group whose hashtag is null. Tests should pin down that a public group with no member match shows its formatted hashtag. They should also check that member filtering follows canContact and not canMessage.